In the message news list, tapping "load more" bumps the page counter before the request is even made. If that request fails or never returns, the page is skipped, and the next tap asks for the page after it. The counter should move forward only when a page has actually arrived, so retries fetch the missing page.

Right now the click listener on mTvLoadMore does pageIndex++ and then calls presenter.programLoadMessages(type, false, pageIndex, 10). Because the increment happens up front, any request that doesn't reach showMoreMessage still leaves pageIndex advanced, so the page it asked for is never shown. I'll make the click request pageIndex + 1 without changing the field, and move the increment into showMoreMessage, which is where a page is confirmed to have arrived. I prefer this over keeping the early increment and rolling it back in an error callback, because I'd have to check that every failure path reaches such a callback. Tying the counter to success means nothing has to be undone.

One edge case: a quick double tap sends two requests for the same page, and both successes would increment and append. That already happens today in a different form, so I'm leaving it. I also need to check that nothing else calls showMoreMessage for a first or refresh load, because that would now advance pageIndex too. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also assert that two successful loads request consecutive pages.